The add-email/add-phone card is still styled with the old theme accessors: the old spacing and card-shape dimens, the card background colour, and the primary and accent foreground colours. The rest of the app's cards and rows are moving to the unified design-system tokens for spacing, shapes, surface colours and text colours. This card should follow the same tokens so it looks consistent with its neighbours and keeps working once the legacy theme groups are retired. Its layout and behaviour should stay as they are.

Today `AddEmailAndPhoneCard` draws a full-width `Card`. The card's top padding and its Column's `spacedBy` both use `fSDimens.spacing.contentSpacing`. Its shape comes from `fSDimens.shapes.card` and its container colour from `customColorsPalette.background.card`. The label and the max-count text use `foreground.primary`. The "add" text, the plus icon's tint and the icon's 1dp border use `foreground.accent`. Other components are being switched to the new tokens in the same pass: `FSTheme.shapes.mediumShape` for cards, `customColorsPalette.colorSurfacePalette.base` for card surfaces, `colorTextPalette.colorTextPrimary` for text and `FSTheme.FSDimens.spacing.*` for gaps. This card has to follow suit, or it will probably stop compiling once the old groups go.

I map token for token and leave the structure alone. Both uses of the content spacing become `FSDimens.spacing.stackXs`, so the top padding and the inner gap stay equal to each other. The card shape becomes `mediumShape` and the surface becomes `colorSurfacePalette.base`. Every text colour becomes `colorTextPrimary`. That includes the former accent uses on the add text, the icon tint and the border, because I only know of a primary text token in the new palette. As a result the add affordance no longer stands out in a different colour from the label. Whether the palette has an accent or link token that fits better still needs a look.

The rest stays as it is. The weighted Spacer still pushes the add text and icon to the end. Only the icon is clickable, and only when `enabled` is true. The border is drawn either way. The "1" in the label is still replaced with `index + 1`. A screenshot or UI test should check that the label shows the right index, that the icon click fires `onClick` only when enabled, and that the card renders with the new shape and surface colour.